The binding class for the state_error layout is named RetryDialogBinding. That name suggests a dialog, but the layout is an inline error state. The class should be named after its layout, as the other bindings are, so readers and callers can find it and are not misled.

Right now the mapper's LAYOUT_STATEERROR case checks for the "layout/state_error_0" tag and builds a RetryDialogBinding. The class comment says it binds the state_error error-state layout, whose root is a LinearLayout. It has no variables. The name does not match the layout, while every other binding here follows the layout name, for example TextLayoutBinding and DayTimeBinding. I want the binding to be StateErrorBinding, with the type and both constructors renamed to match. Leaving the old name in place as an alias would only carry the confusion forward.

In this mapper the import and the construction in the state_error case have to change. Behaviour stays the same: the tag check and the IllegalArgumentException message for an invalid tag are untouched. Other callers that still reference RetryDialogBinding need a project-wide search. A test should check that inflating state_error gives a StateErrorBinding with its title and text views bound.